The expandable department list adapter casts the value from `assort.getHashList().getValueIndex(...)` to String in both `getChildView` and `getGroupView`. The cast is redundant and adds compiler and IDE noise. These casts should go while the list still shows the same department names and pinyin group headers.

In `getChildView` the adapter sets the name TextView from `getValueIndex(groupPosition, childPosition)` cast to String. `getGroupView` does the same with `getValueIndex(groupPosition, 0)` and then passes the result to `assort.getFirstChar` to get the uppercase initial. The casts only compile away cleanly if `getValueIndex` already returns String. That probably means the hash list type is generic or typed with String values. I still need to check its signature before I drop them. If it returns Object, removing the cast breaks `setText` overload resolution and the `getFirstChar` argument.

If the return type holds up, I remove the cast at both call sites. I don't add a local variable or change the lookup. In the data task, the `(List<String>)` cast on `doctors.get(i)` is redundant in the same way and comes out too. Behaviour should not change. A test should check that child rows still show the department names and group headers still show the correct initial letter.